The call timer's tick handler uses single-letter locals (`t`, `s`) for the elapsed milliseconds and whole seconds, which makes the formatting arithmetic hard to read at a glance. Rename them to descriptive names so the code is clearer, with no change in behavior.

In `onChronometerTick`, the code takes `SystemClock.elapsedRealtime()` minus `chronometer.getBase()` and stores it in `t`. It copies that into `activity.connectedTime`, divides by 1000 into `s`, and formats `s` as hours, minutes and seconds with two-digit padding. The logic is correct. The only problem is that `t` and `s` don't say whether they hold milliseconds or seconds, and that distinction matters for reading the divisions in the format call. I'll rename them to `elapsed` and `seconds`.

This is a pure rename of two locals that never leave the method. The arithmetic, the format string, and the value written to `connectedTime` all stay exactly as they are, and nothing else needs to change. I considered also pulling the formatting out into a helper, but that goes beyond a readability rename. Existing behavior, such as 3661 seconds rendering as "01:01:01", should hold, and a test on the displayed text would confirm it.